A recycled number-picker holder in the health Q&A list keeps showing the "tall" or "weight" title after it is rebound to a different question. Each bind should show only the title that fits the current key, so users don't see a misleading label on unrelated questions.

Today saveTitle is written only in getDefValue, and only in the "tall" and "weight" cases of the switch on getProfileidKey(). Nothing ever clears it. A RecyclerView holder that first binds a height or weight question and is later reused for some other key therefore still carries the old title. Whatever reads saveTitle then acts on stale data. The field's own comment says as much: it stays set for later binds.

The simplest fix is to reset saveTitle to an empty string in getDefValue, just before the switch runs. The two cases that need a title then set it again. Resetting in a bind method or a default branch would also work. But the reset belongs where the value is computed, so every path through the switch starts clean. That includes keys that no case matches. I'll update the field comment to match. A test should bind a holder to "weight", rebind it to another key, and check that saveTitle is empty.